The multi-server admin panel has no way to reload its server list and re-check every server after it first opens. It also no longer matches the shared table-model helpers the other panels now use. Users want a refresh that reloads the list and pings each row again, so statuses stay current.

Today the panel builds its model with `AppUtils.columnClasses(6)` and stores updated beans through `tm.setRow`. Both appear to be older names: the other panels now call `AppUtils.columnDefaults` and `ListTableModel` helpers, so I align this file with them and use `tm.set` in `updateRow`. `doStuff` calls `loadList`, adds the row mouse listener, then runs `pingAllRows`. I switch it to `initComponents`. I still need to check that `initComponents` does the loading `loadList` did, and that it does not add a second mouse listener.

A refresh listener in the `unnamed` package has to reach the table model and the per-row ping, but `tm`, `table` and `pingServer` belong to the panel. Rather than widening the fields, I add static accessors taking the panel, as `ValutePanel` and `EditFisaPanel` already do. The listener calls `refreshTable`, then pings each row by index. If pings run asynchronously and the list is refreshed again mid-ping, `updateRow` could write to a stale index; that needs a look. An empty list should simply ping nothing. A test should pin that a refresh pings every row once and fires a row update for each index.